The claim goods list adapter works, but its binding code is hard to read and review. Locals and parameters carry meaningless names such as view2, textView3, str3 and function1, so it is hard to tell which view or value each line touches. The delete-callback setter's parameter name also differs from the name its null-check message reports. I want every variable and parameter in the binding, the callback setter and the item-removal method named for what it holds, so the adapter can be maintained safely. The behaviour must not change at all.

Today the bind method pulls each row view out of the item view with findViewById and stores it in a local named view2, textView through textView8 or view3. The image URL sits in str and the purchase price in str3. setDeleteCallback takes a parameter called function1, while its Intrinsics.checkNotNullParameter call already reports "deleteFunc". removeItem takes a bare int i. Nothing here is broken. The cost is that a reader has to match each numbered local to the resource id on its line before the logic makes sense. The red-versus-white background, the empty-string fallback for a null price and the delete action that reads the holder's position all hide behind those names.

I'm doing a rename and nothing more. Each name follows the view or value it holds: goodsImage for ivGoods, and uniqueCodeText, goodsNameText, specNoText, specNameText, priceText, providerText and numText for the text views. The delete icon becomes deleteButton, the two strings become imageUrl and price, the setter's parameter becomes deleteFunc and removeItem's index becomes position. deleteFunc is the natural choice because it makes the parameter match the name the null-check message already uses. The string literals passed to checkNotNullExpressionValue and checkNotNullParameter stay exactly as they are, because they name the resource or parameter in error messages and are not locals.

The code invites other cleanups, and I'm leaving them out on purpose. The non-null image branch calls findViewById for ivGoods twice more instead of reusing the local, and removeItem stores the removed element in an unused local. Both could be tidied, but merging those lookups or dropping the assignment counts as a structural edit, even if a small one. Keeping this a strict rename means it can be reviewed by checking that every use of each old name became the new one and nothing else moved. The comments already in the method also stay, since they still describe the same behaviour.

The edge cases are about scope and shadowing, not runtime. Inside onBindViewHolder, position is already the bind parameter, so no new local there can take that name. In removeItem the parameter is renamed to position, and I should check that it does not shadow a field of that name the method relies on. The same goes for price and imageUrl: no field or outer variable should be hidden by them. The image-click and delete actions receive imageUrl, view, item, this, position and holder as constructor arguments, so renaming the locals leaves what they capture the same.

Nothing outside this file needs to change. Callers pass arguments by position in Java, so setDeleteCallback and removeItem keep working for every caller. Kotlin does not allow named arguments such as function1 = or i = when calling a Java method, so no Kotlin caller can depend on the old names.

For testing, the point is that behaviour stays the same, so whatever checks exist for this adapter should pass without edits. If I add one, it should bind a row and check three things. Each text view gets the matching field, and a null purchase_price shows as an empty string. An item with isErrorCode set gets the red background, and a following non-error bind resets it to white. A missing img_url clears the image click listener, while a delete click passes the holder's current position to the callback.